When the background job posts both the "poisson" notification and the comment notification, tapping either one can open the wrong screen. The app should open the fish screen from the fish notification and the comments screen from the comment notification, each reliably and independently of the other.

Right now MyJobService builds two PendingIntents with PendingIntent.getActivity(ctx, 0, ii, FLAG_IMMUTABLE). Both target MainActivity and differ only in the "getfrag" extra, "poisson" versus "com". Intent matching ignores extras, so with the same request code 0 the system treats them as the same PendingIntent. The second call gets the existing one back, and the flags don't ask it to replace its extras. Both notifications then end up carrying whichever extra was registered first, and the tap routes to the wrong fragment. Other getActivity calls with request code 0 elsewhere in this service, if there are any, still need a look.

I'm giving each notification its own request code, 1 for the fish one and 2 for the comment one, so the PendingIntents stay separate. FLAG_UPDATE_CURRENT would not help: it overwrites the shared intent's extras, so both taps would go to the latest screen. Distinct request codes keep FLAG_IMMUTABLE and the rest of the builder as they are. A test should post both notifications and check that each PendingIntent delivers its own getfrag value.